The box-rental job tests are brittle in a few places. The late-fee check in the save flow casts a dialog field straight to a TextView and compares its text exactly. The unpaid-renewal test sleeps a second before its very first tap, which makes it slower for no gain. That same test never checks that the payment actually failed before it looks for the failure dialog. The tests should read on-screen text the way the user sees it and confirm the payment outcome directly.

In the save flow, the late-fee dialog's R.id.rent_late_money is cast to android.widget.TextView and compared exactly against "25.00元". That ties the test to the exact view type and to stray whitespace. I'll read it through the shared texts helper and trim the result, so what counts is the visible text. tapLater is only used inside this test class, so it can become private. In the sibling coupon tests, list rows are being read from the laid-out list instead of freshly inflated adapter views, so the same push toward screen-level reading is happening there.

In j91_renewUnpaid, the first tap on rent_confirmbtn goes through tapLater, which sleeps 1000 ms. The comment says screens only drop taps that come close together, and nothing has been tapped on this screen yet. A plain click is enough and still has to produce the "请选择续租期限" toast. After pay(r), I'll assert that payres() reports "fail". That way a dialog showing "支付失败" for the wrong reason can't pass on its own. I still need to check that payres() returns that exact string for the simulated unpaid case.